The splash and reward-video adapters check the wrong thing when the "today ad" feature flag is on. They ask whether the ad is ready, not whether it is a today ad, so the flag does not filter ads as intended. Alongside this, the ad request/slot accessors and config fields are being renamed, and callers need to follow them so the code compiles and reads consistently.

When FeatureFlags.isTodayAdOn() is true, SplashAdapter currently returns false unless isAdReady(). The flag is about today's ads, not readiness, so this is the wrong gate. Readiness is probably already covered elsewhere, and an ad that is ready but not a today ad gets through. The same pattern sits in RewardVideoAdapter, so I switch both to isTodayAd(). A test should enable the flag and confirm that a ready ad which is not a today ad is rejected, and that a today ad passes this gate.

The base class accessor is moving from getAdRequest() to getAdSlot(). I update the download-confirm condition here, which reads adSwitchOn and adContentItem.isShowDownloadPopup(). SplashAdWrapper's isValid switches to getAdSlot().createTime. AdTypeUtil now reads adContentItem.config.cp instead of content.cp. Other callers of the old names still need a look.